MainRequestCallback is coded against opaque names: it implements b.a.e.p and overrides two methods both called a. The two outcomes can only be told apart by parameter type, which makes the class hard to read and maintain. Write it against the networking library's real request-listener interface and callback names, with behaviour unchanged.

MainRequestCallback implements b.a.e.p and has two overloads named a. One takes a b.a.c.a_2 error and posts a Message to the activity with arg1 = 0 and arg2 = R.string.network_error. The other takes the response String and passes it to activity.parseServers. A reader has to infer from the parameter types which overload is the error path and which is the success path. I want the class to implement com.androidnetworking.interfaces.StringRequestListener and to override onError(ANError) and onResponse(String). I'm not wrapping or adapting the existing interface; pointing at the real library types is the simpler fix. The bodies stay as they are.

Renaming the overrides breaks every caller that invokes a(...) directly. IpInfoCallback has the same shape, so it gets the same treatment, and MainScreenTest and ScreensTest have to call onError with an ANError and onResponse with a String. I should also check where the request is issued in MainActivity, so the listener is still passed in correctly. The test should confirm two things: onError leads to network_error appearing in commentsText, and an HTML response passed to onResponse still produces csv_file_error.